Tapping a video tile does not reliably reach a page's single-tap and double-tap handling. The tile cannot tell a single tap from a double tap. Pages need a confirmed single tap and a double tap as separate events, so each can trigger its own action without the two firing together.

Right now VideoCell calls onCellTouchDown from the GestureDetector's onDown, so it fires on every finger-down, including each half of a double tap and the start of a drag. It also calls onCellTouch on every raw touch event before the detector sees it, and if that returns true the detector is bypassed. In VideoCellGestureListener both defaults return false, so a page's onCellSingleTap and onCellDoubleTap are probably never reached through these hooks. I will have VideoCell call onCellTouchDown from onSingleTapConfirmed and onCellTouch from onDoubleTap. I will stop the per-event onCellTouch call but keep onCellTouchEvent for raw events. onDown keeps returning true so the detector follows the whole gesture.

Rather than adding new methods to VideoGroupControl.Listener, I will make the interface defaults forward to onCellSingleTap and onCellDoubleTap, and document that mapping on VideoCell. A page that overrides onCellTouch or onCellTouchDown directly will now get it only on a double tap or a confirmed single tap. Those implementers still need a look. A confirmed single tap also arrives only after the double-tap timeout. A test should check that one tap calls onCellSingleTap once and never onCellDoubleTap, that two quick taps call only onCellDoubleTap, and that a drag calls neither.